The video details screen has no automated check that it works end to end. We want a JVM test that opens the screen for a free video, with autoplay on and a saved resume position, and confirms that the right title loads and playback starts at that position. The fragment's callback wiring should be plain enough for the test setup to run it, without changing what users see.

Right now `onViewCreated` subscribes to `shouldOpenParentalGateLiveData` with a trailing lambda that destructures the Pair into `shouldOpen` and `callToAction`. The options-menu branch also passes a trailing lambda to `showActionsDialog` that forwards to `videoDetailsUiActions.onAccessDenied`. I plan to run this fragment for real in a Robolectric test, and I suspect these inline lambdas, especially the destructuring SAM-converted observer, get in the way of that setup. So I'm replacing them with explicit objects. The observer becomes a `FunctionObserver` over an untyped value. Access-denied handling becomes an `OnAccessDeniedAction` that wraps `videoDetailsUiActions`. Both helpers are new and still need writing, and I need to check that `showActionsDialog`'s parameter type accepts the action object.

With an untyped value, I safe-cast it to `Pair<*, *>` and return early if that fails. `shouldOpen` is then `Any?`, so the check becomes `shouldOpen == true`, and that still requires a non-null `callToAction`. The parental gate call and its tag, taken from the call-to-action class name, stay as they are.

The test should seed a play state of position 2 for video 1 and enable autoplay. It then adds the fragment to a test activity and pumps the main looper until ExoPlayer reaches `STATE_READY`. Finally it asserts the title "Northern Lights: Arrival", that playback is playing, and that the current position is 2. Teardown releases the player and the download utility so tests don't leak state.